The layout-name map registers its four layouts under hard-coded integer IDs. If resource IDs shift on a rebuild, lookups silently miss or hit the wrong layout. The keys should follow the real generated layout resources so the map stays correct across builds.

Right now the static initializer of LayoutNameMap calls Helpers.putEntries twice, each call pairing two literal integers such as 2131558445 with tag strings like "layout/activity_ae_def_apk_info_0". Nothing ties those numbers to the actual layouts. They only work while the resource table assigns exactly those values, and any added or removed resource can renumber them. I'll switch the keys to R.layout.activity_ae_def_apk_info, activity_ae_search, fragment_ae_app_list and fragment_ae_exported, importing flc.ast.R. That matches the move the item provider is making to R.id and R.drawable references in place of literals.

The tag strings and the call shape stay the same. Only the keys change, so I need to confirm the four layout names really exist in flc.ast's R. Otherwise the build fails, which is better than a silent mismatch. A test should check that looking up each R.layout value in layoutIds returns its matching "_0" tag.